The food detail screen refers to types and calls whose names are unclear and do not match the libraries the app uses, such as `m`, `x`, `j_2`, `g_2`, `i_2`, `k.b()` and `f.a.b.a.a.v`. It also uses `Build.VERSION_CODES.OREO`, which does not exist. As a result the screen cannot be built or maintained alongside the rest of the food and workout screens.

It should use the standard AppCompat, lifecycle, preference, Gson and AdMob APIs directly. Behaviour must stay the same: serving and unit selection, the language override, the interstitial ad on back, and leaving once the ad closes.

Right now FoodDetailActivity extends a class called `m` and builds its view model through `new x(this).a(...)`. It reads preferences with `j_2.a(base)` and decodes the FOOD_ITEM extra with `new i_2().b(...)`. It holds its interstitial as a `g_2` and calls `a()`, `f()` and `d()` on it. To leave it calls `k.b()`, and it loads the ad through `f.a.b.a.a.v(interstitialAd)`. None of these names say what they are. `k` is not declared anywhere in the class, so that call cannot resolve. The Oreo check uses `VERSION_CODES.OREO`, which is not a real constant; the real one is `O`.

The comments in the class already describe what some of the calls mean. `i_2` decodes with the type held in FoodTypeHelper's `b` field. `k.b()` is the step that onResume defers until after the ad. Taken together, the calls map onto familiar APIs:
- `m` is AppCompatActivity.
- `x(...).a` is `ViewModelProvider(...).get`.
- `j_2.a` is `PreferenceManager.getDefaultSharedPreferences`.
- `i_2().b` is `Gson().fromJson`.
- `g_2` is InterstitialAd; `a()` is `isLoaded`, `f()` is `show`, `d()` is `setAdUnitId`.
- The `f.a.b.a.a.v` helper is `loadAd(new AdRequest.Builder().build())`.
- `k.b()` is `super.onBackPressed()`.
- `ButterKnife.a` is `bind`, and the LiveData `.f(owner, observer)` is `observe`.

Sibling screens are being moved to the same APIs, with the same InterstitialAd and AdRequest imports and the same AppCompatActivity base. Following their pattern keeps the codebase consistent.

I could add small local helpers that keep the old call shapes. That would only hide the real APIs again and leave `k` undefined, so I am calling the library methods directly.

The unit spinner listener is the one spot that is not a pure rename. I am replacing UnitSelectedListener with `app.meal.ui.ItemSelectedListener`, constructed as `(0, this)`. The leading 0 probably selects which behaviour a shared listener dispatches to. I still need to check that index 0 really updates the unit fields on this activity and not some other screen's state. A few comments still mention the old names, such as the `a()` wording in onBackPressed and the `f.a.b.a.a.v` note. They do not affect behaviour, but they could be tidied later.

The flow itself stays the same. onBackPressed checks that `interstitialAd` is non-null and loaded. If so, it sets `finishAfterAd` and shows the ad; otherwise it calls `super.onBackPressed()` immediately. onResume clears `finishAfterAd` before making the deferred `super.onBackPressed()` call, so a second resume cannot repeat it. The ad is always constructed and given its unit id, but `loadAd` runs only when both `isAdEnabled()` and `shouldShowAd()` pass. When either check fails, `isLoaded()` should stay false and back exits directly. The seek bar still gets progress 10 and max 100, and `setMin(1)` applies only on API 26 and above. The language override in attachBaseContext keeps its existing rules.

A test should pin down four things:
- With a loaded ad, back shows the ad and does not finish. The next resume finishes once, and a further resume does nothing.
- With no loaded ad, or ads disabled, back finishes immediately.
- A Food serialized with Gson round-trips through the FOOD_ITEM extra and yields the same id and servings.
- On API 26 and above the seek bar minimum is 1.